The README's start command drives the app under Robolectric through steps given in -Dsteps. It has no way to put rows into the app's prebuilt vastu database, so screens that look up data there can only show what the bundled asset already holds. Please add a step that inserts a row, with chosen column values, into a named table of that database before later steps run. Also, a TextView whose text spans several lines currently breaks the printed screen across lines. Each view's text should stay on its own single line so the output is easy to read and compare.

The step loop already handles row, type, pick, press, menu, back and sensor, and throws on anything else. The printer writes a TextView's text as it is. Any newline in the text therefore splits one view over several output lines, which muddles the line-per-view layout. Replacing '\n' with '/' at that point keeps each view on one line and still shows where the breaks were. The CompoundButton "(checked)" suffix after the text stays the same.

For the new step I want the form insert TABLE COLUMN=VALUE|COLUMN=VALUE. I split the step on whitespace with a limit of 3, so everything after the table name is kept intact and values may contain spaces. I split that remainder on '|' and cut each pair at its first '=', trimming both sides, so a value can itself hold '='. It cannot hold '|'. A pair with no '=' will fail on substring, which is acceptable for a hand-written harness step. Values go into ContentValues as strings. Numeric columns probably accept them through SQLite type affinity, but that still needs a look against the real schema.

I do not want to open the database file myself. The app's helper copies the vastu asset into place only when its check finds no database. If I created the file first, the copy would probably be skipped and the app would see an empty database. So I go through SQLiteHelper_Manaiyadi, whose constructor runs createDatabase. I insert with insertOrThrow so that a bad table or column stops the run loudly, and then I close the helper. The class comment's step list needs the new step too.

A test should seed a row, then open the screen that lists Manaiyadi rows for a matching Length and find it printed. It should also check that a multi-line label prints on one line with '/' separators.